PlatformEnemy's local variable names are hard to follow. The player is called `other` in some methods and `foe` in others. The facing flag is called `side`, which does not say which side it means. Spawned missiles and remains are called `enemy`, `enemy2` and `enemy3`. The downed countdown is called `frames`, and the constructor parameters are `info` and `cfg`. Anyone touching the facing or knockback logic has to work out each name again. Local names should say what the values are, with no change to how enemies behave. The comment about facing should be kept accurate.

The class repeats one pattern in several places. It fetches the player with `this.scene.getPlayer()`, starts a boolean at true, and sets it to false when the other sprite's `posX` is greater than `this.posX`. That boolean then picks between the flags with the high bit set (for example `-2147483647`) and the plain ones, and it sets the sign of `velX`. Right now it is called `side`, so every reader has to go back to the assignment to see that true means "the other sprite is to my left". The comment in state 3 already has to explain this. I'll rename it to `onLeft` wherever it appears: the state machine in the update method, the placed-enemy branch, `chaseTarget`, the hit handler with the knockback, and the method that checks `other.mirrored`. It also gets passed to `takeHit(category, onLeft)`, so the meaning carries over into that call.

The player local is `other` in some methods and `foe` in another. In every place where it comes from `getPlayer()`, I'll call it `player`. I'll leave the name `other` where it is a method parameter or a general hitter, because there it really can be any sprite. The same goes for `hitter`, which is a parameter and keeps its name.

In the death path, the object from `spawnActor(11, -1)` is stored in a variable declared as `Sprite` but named `enemy`, and it is cast to `Missile`. The nearby comment calls it a missile, so I'll name it `missile`. The variable only uses `posX`, `posY` and `applyFlags`, which are also used on plain `Sprite` values elsewhere in the class, so the cast does nothing useful and I'll drop it. In `spawnRemains`, `enemy2` and `enemy3` become `remains`. They sit in separate blocks, so one name works in both. The kind 14 object becomes `debris`. Those variables are declared as `Missile`, so they keep their casts.

In the chase-speed code, `otherX` is computed from `((Player2)other).posX`. Since `posX` is read straight from `Sprite` everywhere else here, the cast is not needed. I'll drop it. The only difference would come if `other` were ever not a `Player2`: the cast would then throw, and after the change it would not. I should check that method's callers to make sure that case does not happen in practice. Probably it doesn't, because the code just above it handles the player as a general `Sprite`. The same reasoning covers dropping the `Missile` cast, and I still want to check what `spawnActor` is declared to return.

Some smaller cleanups go with this. The constructor parameters become `id` and `set` and are passed unchanged to `super`. The draw-time value `(100 - this.timer) / 10` becomes `countdown`, because it is not a frame count. The comment above it already calls it a countdown in tenths. I'll rewrap the state-3 comment to use `onLeft`. Every literal stays the same: flag values, `-6144`, `8192`, `15360`, ranges and thresholds.

Nothing outside this class should need edits, because only locals, parameters, comments and two casts change. No test covers naming. To check that behaviour is unchanged, I'd test the following. A player standing to the right of a placed enemy should still make it charge with positive velocity and the plain flags. The same player on the left should give `-6144` and the mirrored flags. A hit from the left should still knock the enemy right by the hitter's `velX` plus 8192. A type 7 death should still leave a missile 15 px above, in state 1.